The app open ad wrapper never attaches a full-screen content callback to the loaded ad, so show, dismiss and failure-to-show events never reach the rest of the SDK. It also keeps the ad after showing, even though an app open ad can only be shown once, so `isLoaded()` stays true and the same used ad gets shown again. Both need fixing.

When an app open ad loads, the current code stores it in mApi.mAppOpenAd before the listener fires and attaches only onPaidEventListener. There is no fullScreenContentCallback, so nothing hears about the ad being shown, dismissed or failing to show. The mApi object already exposes mFullScreenContentCallback, and I attach that on load, next to the paid event listener, so one callback covers every ad instance. In show(), the ad runs only when mAppOpenAd is non-null, and the comment says showing does not clear it. That is the bug: an app open ad is single-use, so the reference has to go.

I set mAppOpenAd to null inside the run block before calling show(activity). That way isLoaded() turns false at once, and a second show call does nothing instead of replaying a spent ad. Clearing it in the dismiss callback instead would leave a window where the ad still looks loaded. A test should check that isLoaded() is false after show, that a repeated show does nothing, and that the callback is attached to each ad loaded. Whether mFullScreenContentCallback handles dismissal and reloading correctly still needs a look.